The SVGA helper calls into the parser and image view through short, unclear member names (p, u, H, I on something reached via app.res, and z on the view). These do not match the public API of the com.opensource.svgaplayer library the project imports, so the helper and the code around it do not build against that library. Loading from assets, from a file path and from a URL should work again through the library's normal decode and playback calls. Animations should also start once the drawable, loops and fill mode are in place. Full-screen effects and other SVGA overlays depend on this.

Every entry point in SVGAHelper builds an SVGAParser, and the three loading ones then hand it a name, a FileInputStream or a URL along with a ParseCompletion. The calls it makes are p, u and H. In the two playback helpers it is worse: a parser is built into the local v, but the decode goes through app.res.I, so v is never used and it is unclear what app.res even refers to. Both helpers then start playback with view.z(). None of these are names I expect on SVGAParser or SVGAImageView, so these calls are the problem. I don't think the loading logic itself is wrong.

I will map each call to the library's public member by what it does: decodeFromAssets for the asset name, decodeFromInputStream for the file stream with the empty cache key, and decodeFromURL for the URL. In the two playback helpers, decodeFromURL goes on the v they already create, not on app.res. That removes the unclear reference and makes the unused local meaningful. Playback starts with startAnimation(). The order inside onComplete stays as it is: the drawable, callback, loops and fill mode are set first, and startAnimation comes last, as the existing comment asks. The ParseCompletion bodies, the logging and the SVGACache setup stay unchanged.

Other files need the same treatment. The full-screen animation utility should use SVGADrawable and stopAnimation, and read the view from svgaImage. Its playAnimal call should name svgaType and playFrameNum, probably because the parameter order of playAnimal differs from the positional call. Any other callers of these helpers still need a look. For verification, the build should compile against the library. Decoding from assets, from a file and from a URL should each reach onComplete. In both playback helpers the animation should start only after loops is set (1 in the second helper) and fill mode is set (Clear in the second helper).